The gallery picker queries the media store for photos, albums and per-album counts, but it never releases the cursors those queries return. Opening and browsing the picker leaks database cursors, which can trigger leak warnings and exhaust resources. Every query result should be released once it has been read.

Right now, GalleryPicker gets a Cursor from the content resolver in three places and never closes any of them. In the first method it walks the cursor in a loop that advances an index i, then goes straight on to set the empty-text visibility. In the album-building method it fills this.albums and returns. The per-bucket count helper runs a query with "bucket_id=?" and returns localCursor.getCount() directly when the cursor is non-null. Each cursor stays open until it is garbage-collected. Because the count helper probably runs once per album, the leak grows with the number of albums.

The fix is to close each cursor as soon as it has been read. In the count helper I store the count in a local variable, close the cursor, then return the count. The -1 return for a null cursor stays as it is. In the two loop methods I call close right after the loop. That placement only matters where the cursor is known to be non-null, so I need to check whether either method can reach that point with a null cursor. I also need to confirm that nothing uses the cursor after the loop. A try/finally would also cover exceptions thrown inside the loops, but a plain close after each loop keeps things simple. A test should browse the picker with StrictMode's closable-leak detection turned on and check that no leaked-cursor reports appear. It should also check that the album counts are unchanged.